The GraphQL adapters declare their fromJson and toJson parameters with opaque type names, f_2 and g_2, imported from the ei package. Anyone reading or maintaining these adapters cannot tell that these are a JSON reader and a JSON writer. The adapters should refer to the named Apollo JsonReader and JsonWriter types instead, so that the signatures are readable and consistent across every adapter.

Today DataPageAdapter, which maps the paginated earn opportunities page with its required "data" and "pagination" keys, takes a reader of type f_2 in fromJson and a writer of type g_2 in toJson, both imported from ei. The body reads with reader.e1 against RESPONSE_NAMES and writes with writer.k0. The type names give no hint of what these objects are. The same pattern appears across the other adapters in the project: input-only mutation and query adapters, CurrentUserAdapter and TimeToLiveAdapter. So this is a project-wide rename of the imports and parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and it needs to cover every adapter together.

I am only swapping the imports and the two parameter types. I am leaving the method bodies alone, including the calls to e1 and k0, and the b_2, d_2 and x_2 runtime types. Those calls must still resolve on the new types, so I need to confirm that JsonReader and JsonWriter as used here expose those members, and that b_2's declared fromJson and toJson signatures use the same types. Otherwise the overrides will not compile. I also need to grep for every remaining ei.f_2 and ei.g_2 import so that no adapter is left behind. Compiling the project is the main check. A round-trip test of DataPageAdapter on a page with both keys would also confirm that behaviour is unchanged.